The shared `DrawableState.Value` type and the UI models built on it are being reworked for consistent parameter names. Call sites like `drawableResource =` become `value =`, and the `Badge` fields are now named `icon`, `text`, `textColor` and `background`. The `Badge` companion constants build their drawables with the colour passed by position. After the rework that colour may not land in the tint slot. All badge backgrounds and icons must keep the exact tints they have today.

Each drawable in the `Badge` companion is built the same way: `DrawableState.Value(DrawableResource.Id(...), ColorResource.Id(...))`, with the colour as the second positional argument. That covers `HopperPicksBadgeBg`, `HopperPicksBadgeIcon`, `AdditionalBadgeBg`, `CompleteComponentBg` and the private `TopOfMapBadgeBg`. This only works while tint is the second parameter of `Value`. Elsewhere in the rework, callers switch to `value =` and keep passing `tint =` by name. So the constructor's shape is moving, and the second slot probably no longer means tint or no longer accepts a `ColorResource`. A positional call would then either fail to compile or quietly attach the coral, white, orange or green colour to the wrong field. The quiet case is the one I worry about.

I'll keep the first argument positional, since the drawable resource stays first, and pass the colour as `tint =` in every constant. That ties each colour to its meaning rather than to its position. It is a small edit to five lines, and I don't need to reorder or add anything in the constructor just to keep old call sites working.

The text colour constants are plain `ColorResource`s and don't change. Other positional `DrawableState.Value` calls across the project still need a look. A test should check that each badge constant's `tint` equals its intended colour resource, and that `value` is the expected drawable id.